The add-device screen registers a list-change listener on the view model's device list and never unregisters it. The view model can outlive the activity, for example across a rotation, so the list keeps a reference to the old adapter and, through it, the destroyed activity. Each recreation adds another stale listener that still receives updates. When the screen is destroyed, it should stop listening to the device list so that nothing from a finished activity is retained or notified.

Right now the screen builds a callback with ObservableListUtil.createListChangedCallback(adapter) and hands it straight to viewModel.getDevices().addOnListChangedCallback. No reference to it is kept, so the activity has no way to remove it later. The view model comes from a ViewModelProvider, so it probably survives configuration changes. That means its ObservableList keeps every callback ever registered, and each callback holds an adapter built with this activity as its context. Each rotation leaks the previous activity and leaves one more dead adapter that gets notified whenever loadDevices, which runs on every resume, changes the list.

The fix is to store the callback in a field and remove it in onDestroy, before calling super.onDestroy(), then clear the field. I could instead register in onStart and remove in onStop. But the adapter is set up once alongside the list, and the list also changes while the screen is in the background, so tying the listener to the adapter's life in onDestroy is the simpler match. The null check covers a destroy that happens before the setup that creates the callback has run. Nothing else needs to change. A test should rotate the screen, or recreate the activity, and confirm that the device list holds exactly one callback afterward and that the old activity can be garbage collected.